In the meeting screen, tapping the invitation, meeting details or settings buttons can crash the app. This happens when those buttons are tapped from the normal or top toolbar rather than from the "more" popup, because that popup was never created. These actions should work from any entry point without crashing.

In the click handler of MyMeetingActivity, the invitation, details and settings branches each match several ids. These are the lly_*_normal and lly_setting_top variants alongside the popup ones. After doing their work, each branch calls morePopup.dismiss() without a check. morePopup is probably only built inside showMorePopup(). If the user taps a normal or top toolbar button before ever opening the more menu, morePopup is likely still null and the dismiss throws.

The smallest fix is to guard those dismiss calls with a null check. The action itself, whether sharing, opening the web view or showing MeetingConfigDialogFragment, still runs first and unchanged. I am leaving the lly_chat branch as it is. It only matches the popup id, so it should only be reachable after the popup exists, but that still needs a look. A test should tap each _normal or _top button with no popup created and confirm that the action happens and nothing crashes.